The JSON/data model types in the codebase carry opaque names like zc.b_2, and their accessors are single letters like a(), r(), o(). MessageCenterHelper and its callers are hard to read or maintain. The shared types and accessors should get descriptive names everywhere they are used, and behavior should stay unchanged.

MessageCenterHelper has a secondary constructor that takes a zc.b_2 payload. It builds its three binding lists from the "text", "icon_start" and "ref" elements, and the private buildBindings helper takes the same zc.b_2 type. Nothing is wrong with the logic. The type name just says nothing about what it is: a map-like data bundle. It is now exposed under a readable name, query.DataBundle, alongside DataValue, DataList and QueryNode, with accessors such as get, optString, isNull and optMap.

In this file the change is a pure type swap in two signatures. The bodies, the literal keys and the 20 flag passed to the primary constructor stay the same. The rename is project-wide, so the other users have to move with it: TaggedDelegate, DispatchWrapper, InAppMessageHolder, the payload-merging collector, and probably more. Otherwise the build breaks. I prefer a straight rename over a type alias because the alias would keep both names alive. No new behavior needs tests. A successful compile plus the existing parsing tests over DataBundle content should confirm nothing shifted.